The background service that resends pending reward-claim requests holds the lock on the pending-requests file for the whole time it talks to the server. Each request can wait up to 30 seconds to connect and another 30 to read, so any other code trying to queue a new failed request while this runs is stuck for a long time. Requests that fail to send should still stay queued for a later retry. The network connection should also always be released, even when a request throws an error.

Right now `sendAll` takes the `SaveToGainlate.class` lock, reads the pending file line by line, and calls `send(line)` for each non-empty line while still holding the lock. Whatever fails goes into `left`, and the file is rewritten with those entries. Each `send` sets 30000 ms connect and read timeouts. So with a slow or dead network the lock is held for a long stretch. Anything else that appends under the same lock, probably `SaveToGainlate.CreateText`, waits the whole time. In `send`, `disconnect()` only runs on the success path, so an exception leaves the connection open. `getInputStream().close()` also throws on error status codes, which turns a 4xx or 5xx reply into an exception.

My plan is to keep the lock only for file work. Inside the lock I read every non-empty line into a list and delete the file. If reading throws, I return without deleting, so nothing is lost. Outside the lock I send each URL. A failure is appended back through `SaveToGainlate.CreateText(this, url)`, which I expect to take the same lock and create the file if needed; I should check that. I could instead rewrite the file at the end like today, but that would overwrite entries another writer queued while I was sending. Appending failures one by one avoids that. In `send` I move `disconnect()` into a finally block, drop the input-stream close, and keep treating only code 200 as success.

One edge case: if the process dies after the delete but before a failed URL is saved again, that URL is lost. I accept this in exchange for not blocking writers. A test should check three things. Failed URLs come back in the file. Successful ones do not. A URL queued by another caller during sending survives.